The week-choosing adapter still calls the single-letter methods `c(position)` and `d()` to redraw its rows. The shared base adapter and its sibling adapters now use the standard RecyclerView API, so these calls no longer line up with it. Toggling a day and bulk selection should keep redrawing correctly, through readable calls that match every other adapter.

The base `ItemAdapter` now extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and calls `notifyDataSetChanged()` itself. In `WeekChooseAdapter`, the row click handler flips `timeItem.isCheck`, calls `c(position)` to redraw that one row, and keeps `selectedItems` in step without adding duplicates. The bulk-selection method ends with `d()`. These unclear names sit beside standard ones in the other adapters, and they probably no longer resolve against the base class. From how they are used, `c` matches `notifyItemChanged` and `d` matches `notifyDataSetChanged`.

I'm using those standard calls rather than helper names like `refreshItem` or `refreshAll`, which some siblings still use. Those helpers are being replaced with the same standard calls, so adding wrappers here would only cut against that. The inline comment has to name the new call as well. The selection logic stays the same. A test should check that tapping a row toggles its mark and adds or removes it from `selectedItems` exactly once, and that bulk selection redraws every row.